The reseller information collector still depends on an unclear dispatcher holder, `fi.k0_2`. Each branch reads it into a local that nothing uses, and the city-list loader gets an extra null argument. The class also implements the raw `FlowCollector` type. The collector should stop depending on `fi.k0_2`, use the typed flow interface, and build the loader from just the result and the view model, so it compiles against the cleaned-up coroutine APIs.

Today, for kind 0 the collector casts the message to `Result`, reads `k0_2.a` into a `dispatchers` local that is never used, and builds `ResellerCityListLoader(result, viewModel, null)`. It then runs that loader through `BuildersKt.withContext(Dispatchers.getMain(), ...)`. The default branch also reads `k0_2.a` into `saveDispatchers` and then hands off to the save continuation. The actual dispatch already goes through `Dispatchers.getMain()`, so both `k0_2` reads are dead. I can delete them and the `fi.k0_2` import with no change in behaviour.

I'll also declare the class as `FlowCollector<Object>`, matching the other collectors being retyped alongside it (`CustomerStateCollector`, `CategoriesEmitter`, `CartActionDispatcher`). The loader call drops its trailing null, so `ResellerCityListLoader` probably needs a two-argument constructor, and I need to check that. A test should confirm that a kind-0 `Result` still reaches the loader on the main dispatcher, and that other kinds still take the save path unchanged.